Our fragments are full of explicit casts on findViewById results, such as (WebView), (FrameLayout) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. I want them cleaned up across the fragments, QRCMenu included, without changing any behaviour.

QRCMenu looks up three views by id. It gets the WebView qrcmenuweb once the log attempt saves. Inside the page callback it gets the FrameLayout frm_waiting and the TextView lbl_qrcmenu_title and hides both. Each lookup is wrapped in a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the typed local declarations, so inference still yields WebView, FrameLayout and TextView. The calls that follow, getSettings and setVisibility, are untouched.

Where a result is used only for setVisibility, as in the other fragments, the cast can go entirely. Where a subtype method is called directly on the result, such as setImageResource on an ImageView, the cast has to stay. That makes this a compile-level cleanup, and the same pattern runs through GrillMenu, RegistrationForm and OrderEdit. Imports that become unused need removing as well. No new test is needed: a clean build, lint, and the existing behaviour of waiting-frame hiding are enough.